On devices where com.android.phone does not handle ACTION_CALL, calling the helpline from the care-centre screen crashes the app. The same happens when calling a city entry from the city list. The phone usually routes calls through its own call handler instead. Choosing a mail app in "Mail support" that is not installed also crashes. The helpline and city calls should still go through on such devices, using whatever handler the device has. Picking a missing mail app should show a short message that no app can send the mail, with no crash. These are the app's main contact paths, so a crash here leaves the user with no way to reach support.

Right now callNumber in CareCenterActivity builds an ACTION_CALL intent for the helpline number, pins it to com.android.phone with setPackage, and calls startActivity directly. The city-list call path does the same. When that package does not take the intent, startActivity throws ActivityNotFoundException, and nothing catches it. sendMail pins either com.android.email or Gmail depending on which, and it fails the same way when the chosen app is absent.

For calls, I'll keep preferring com.android.phone. If that start throws, I'll retry the same intent with the package cleared, so the system resolves it to the device's own handler. I'm not dropping the pin outright, because the doc comments say the intent is meant to go to com.android.phone and I don't want to change which app takes it on devices where that already works. For mail, the user picked a specific app, so falling back to some other app would ignore their choice. Catching the exception and showing a toast, "No app can send this mail", fits better. The call fallback can still throw if nothing at all handles ACTION_CALL. I leave that alone, since such a device can't place the call anyway. The doc comments on callNumber and sendMail, and the comment in CityListActivity, need updating to match.

The tests need Robolectric to act like a real device. That means registering an intent filter only for the named package and turning on checkActivities on the application shadow, so unmatched starts throw. I'll put that setup in a shared static helper, installOnly, which the city-list test can reuse. With only com.android.server.telecom installed, the helpline call should come out as ACTION_CALL to tel:+10000000000 with no package set. With only Gmail installed, picking row 0 should start nothing and show the toast text.